Calling AtiIPDError.msg with a null function name does not reliably get the error to the external interface. An error raised without a function name should still reach the listener's errorMessage exactly once, so failures like "no reply" are never lost.

Today the AtiIPDMsg constructor stores the function argument as it is, so a null name stays null. The null check before the length truncation skips the cut, but the field is left null for whatever later formats or sends the message. That probably throws or drops the message, so the error never reaches errorMessage. I'd rather normalise null to an empty string at the point where the field is set than guard every later use. An empty function is what "no function" means when written out, and the existing null check then simply passes through.

Non-null names keep going through the same truncation as before. The test should build a proxy AtiIPDExternalInterface that counts errorMessage calls. It should install the proxy inside a DiscoveryRun state, call AtiIPDError.msg with a null function and "no reply", and assert exactly one call. That rules out both a lost message and any retry or duplicate.